The sticker camera screen's capture code is hard to follow because its names mislead. The helper called rotateBitmap only mirrors the picture horizontally; it never rotates it. The captured photo is held in a field called temp, and the intermediate bitmaps have names like nBitmap and bbm that say nothing about what they hold. The recording screens have a similar problem: their timer label string is called timeAns. The code should say what it does, so that anyone reading or fixing the capture and timer paths is not misled. The app should behave exactly as it does now.

In StickersActivity, onPictureTaken decodes the JPEG bytes into the public field temp. It then calls temp.copy, passes temp to rotateBitmap, and hands the result to screenShot together with cameraOverlay. rotateBitmap builds a Matrix with preScale(-1, 1), creates a new bitmap from the source using that matrix, and draws onto it. It is a horizontal mirror, and only the comment above it and the one in onPictureTaken say so. screenShot scales the frame to the overlay view's width and height into bbm, draws it onto a fresh ARGB_8888 bitmap, and then draws the view's drawing cache on top. Each of these names hides its purpose.

I plan a pure rename. temp becomes capturedBitmap, rotateBitmap becomes mirrorBitmap, its local result becomes mirroredBitmap, the caller's local becomes mirrored, and bbm becomes scaledFrame. Once the method name says "mirror", the comment that only restated it can go. I am not changing the matrix, the scaling, the drawing order or the null check on PhotoFile. The obvious alternative is to keep rotateBitmap and just fix the comment. That still leaves a wrong name at every call site, and a reader might "fix" the orientation on the strength of it. Renaming is cheap and removes the trap. The discarded result of the copy call looks questionable and still needs a separate look, but folding a behaviour change into a rename would make both harder to review.

Some of these names are public: the temp field and the rotateBitmap method. I need to search the whole project for other references before renaming them, or the build will break. The same unclear naming shows up as timeAns in MainActivity, ReverseVideoActivity and SlowMotionActivity. In each it holds the mm:ss text that onTick formats with timeFormat and puts into the counter view. Renaming it to timeText in all three keeps the screens consistent. It is also public there, so it needs the same search.

Because nothing should change at runtime, tests should pin down the existing behaviour. mirrorBitmap should return a bitmap of the same width and height whose pixel at column x matches the source at column width − 1 − x. screenShot should return a bitmap sized to the view, with the overlay drawn above the frame. For the timers, the formatted text should stay as the comment describes, with 75 elapsed seconds giving "01:15".